RepeatDecimalResult is out of step with the rest of the result classes. Its JSON-restoring constructor still takes the old JSON object type, and evaluate still reports results through the old notifier. The shared base class no longer works that way. The class needs to load saved results and notify listeners the same way its sibling result types now do, so the results package builds and behaves consistently.

Right now the JSON constructor takes a JsonObject, hands it to super, and reads the three required keys. The repeat cache is rebuilt lazily. evaluate tries computeDecimal first. If that gives a non-null list, it notifies listeners with it through ResultNotifier.notifyAll and returns it. Otherwise it notifies with numericResult and returns that. ResultImpl's constructor now takes a JsonObject2, so the super call no longer lines up. PolarResult and PreCalculatedResult are also moving their notification to FeatureFlags.notifyAll. Keeping a JsonObject overload here doesn't help, because the base class no longer accepts that type. So I switch the parameter to JsonObject2 and route both notifyAll calls through FeatureFlags.

Both branches of evaluate must still notify exactly once, with the same list they return. I keep the JsonObject import for now. Whether it, JsonWriter and ResultMapper's callers still fit the base class's new encode method needs a look. Tests should restore a RepeatDecimalResult from a JsonObject2 with all three keys present. A missing key should raise JsonException. evaluate should notify once with its returned list on both the computed-decimal path and the fallback path.